The session list can end up corrupted or throw errors when sessions are removed and added or updated at the same time from different threads. Removing a session and adding or updating one should not interfere with each other, so the list stays consistent and correctly sorted.

`removeSession` deletes the session from the store, then scans `sessions` for the first entry with a matching contact id, drops it, re-sorts and notifies listeners. `addOrUpdateSession` scans a list for an entry with the same contact id, moves its extension onto the new session, replaces the entry and re-sorts in place. Both are find-then-modify sequences on the same list with nothing guarding them. If they interleave, for example a removal shifting indices between another thread's scan and its replace, the wrong entry gets touched or an index goes out of bounds.

The least invasive fix is to make both methods `synchronized` on the presenter, so they take the same monitor and run one at a time. Swapping in a concurrent collection would not make the scan-and-replace step atomic, and sorting in place would still race. There is a limit: `addOrUpdateSession` takes its list as a parameter, so the lock only helps when that list is this presenter's `sessions`. Any other code that touches `sessions` without the lock, and the listeners notified while the lock is held, still need a look. A test should remove and add the same contact id concurrently and check there are no exceptions, no duplicates, and that the list ends up sorted.